Our network subscriptions pass the odd reference m.a.u.g.b.a.c_4 as the completion callback. That name is unclear, so nobody reading the code can tell what runs on completion. Each such call site should say plainly that completion does nothing, with the same behavior as today.

Right now, in IntelligentPresenter, the video query goes through StringHelper.queryWithMapper. It is subscribed on Schedulers.io() and has three callbacks: OrgVideoResponseConsumer for success, the model's shared errorConsumer for errors, and m.a.u.g.b.a.c_4 for completion. From how it is used, that third argument is probably a no-op Action, but the name says nothing about that. The same pattern turns up in many presenters, fragments and views, so I want to replace it everywhere consistently.

RxJava 3 already has a shared no-op, Functions.EMPTY_ACTION. Using it means adding the import in each file. It lives in an internal package, which is not ideal. I still prefer it over defining a new empty Action of our own or writing an inline lambda at every call site. One constant is uniform and allocates nothing. It makes the "ignore completion" intent plain.

Success and error routing stay exactly as they are. I should still check that c_4 really is a no-op before calling this behavior-preserving. A test should confirm that a completed stream triggers neither consumer.